The KTV readiness callback is moving off the concrete KTV module class and onto the KTV API type. RechargeController's anonymous callbacks still implement the old signature, so they no longer compile. They should accept the API type and keep working: get the kuqun delegate, then start the payment.

In RechargeController there are two places where kuqunDelegate may be null. Both call loadKtvModule with an anonymous KtvReadyCallback. Its onKtvReady(KtvModule, boolean) gets the delegate through getKuqunDelegate(activity, null) and then starts the payment. One of the two paths is the AliPay flow calling startAliPay(rmb). The interface now declares onKtvReady(KtvApi, boolean). That means these overrides no longer match, and the @Override annotations will fail to compile. I will change only the parameter type. The bodies stay as they are, because they only need getKuqunDelegate. KtvApi probably exposes that with the same signature, but I still need to confirm it.

I am writing the parameter type fully qualified as com.zaltatro.ktv.api.KtvApi instead of adding an import. This keeps the edit local, and any remaining KtvModule import or use elsewhere in the file can be sorted out separately. I should check whether that import is now unused. A test should check that, when the delegate is null, a loaded KtvApi gives back a delegate and the matching payment starts inside the callback.